When the user changes the notice search query, the screen resets but any search request still in flight keeps running. Its late result can land on top of the new query's results, and its cleanup can clear the "fetching" state while the new search is still loading. Separately, a failed page request leaves the page counter advanced, so the next attempt skips a page. Searching should deliver only results for the current query, and a failed page should be requested again on retry.

Right now both fetch paths in SearchNoticesViewModel start a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` and keep no handle to it. `reset()` sets `pageNo` to 0, sets `hasMoreData` to true and sets `isFetchingData` to false, but it cannot stop the old request. The old coroutine still posts to `noticesSearchLiveData` when it finishes. Its `finally` then unconditionally sets `isFetchingData = false`, which can undo the `true` that a newly started search has just set, so a second concurrent request becomes possible. Each path does `pageNo++` before calling the repository, and nothing in the catch rolls it back. So after a failure the next call asks for the following page.

I'll keep the launched job in a private `searchJob` field, assign it in both paths, and cancel it in `reset()`. Because the scope is created ad hoc rather than tied to `viewModelScope`, holding the job is the simplest way to cancel it without restructuring the class. Cancellation alone isn't enough, because the catch block catches `Exception` and therefore the CancellationException as well. In the catch I'll decrement `pageNo` only when the coroutine `isActive`, so a real failure rewinds the page but a cancelled one doesn't disturb the counter that `reset()` just zeroed. `finally` will clear `isFetchingData` only when still active, leaving the flag to `reset()` and the new search. In a cancelled coroutine, the `withContext(Dispatchers.Main)` calls should throw before posting, so stale success or null posts are probably suppressed too, which is worth confirming.

Tests should cover three things. Start a search, reset, and start another: only the second query's results should reach the LiveData, and `isFetchingData` should stay true until the second one finishes. A failed page should retry with the same page number. A cancelled request should leave `pageNo` at 0.